In the image pager, tapping the auto-play button while a slideshow is running does not stop it. The touch-down handler stops auto-play first, so the button's click handler sees it as off and starts it again. Touching the button should toggle auto-play, and touching anywhere else should still stop it. Separately, the pager should keep the framework's own saved state across recreation, not only its page position.

Right now dispatchTouchEvent, on every ACTION_DOWN, removes the pending hideActionBar callback, calls stopAutoPlay, and shows menuLayOut and headerLayOut. This happens before any child sees the event. So a tap on autoPlayMenu reaches its onClick with isAutoPlay already false, and the toggle turns playback back on. I could have the click handler compensate, but that handler cannot tell whether the flag was true a moment ago. A cleaner fix is to skip stopAutoPlay when the down event lands inside the button's bounds. I take those bounds from getGlobalVisibleRect and compare them with ev.getX/getY as ints. At activity level these coordinates should roughly match the window's, though the status bar or another offset could skew them. That needs a check on a real device. When the button is not visible, getGlobalVisibleRect returns false and auto-play stops as before.

Unrelated, onSaveInstanceState never calls super, so view hierarchy state is lost. I add that call, and the same is needed in other activities' save and restore overrides. A test should pin down that tapping the button while playing stops playback, tapping elsewhere stops it, and that the bars still appear in both cases.